Several click listeners, including ClickHandler4 (month, week, gallery and wizard choices), check nulls and uninitialized properties through a project-local Checks helper. Its method names do not agree across files: some call throwUninitializedProperty, others throwUninitialized. These checks should go through the standard Kotlin runtime helpers instead. Then a missing view, context or late-initialized property such as galleryRows fails with the same exception type and message as everywhere else in the app. That makes crash reports consistent and lets the duplicate helper eventually go away. Click behaviour must not change.

Today onClick in ClickHandler4 switches on variant. Each branch starts with Checks.checkNotNull(view). The gallery branch also calls Checks.checkNotNullExpressionValue on the context returned by getContext(). While building the image and id lists, it calls Checks.throwUninitializedProperty("galleryRows") whenever galleryFragment.rows is null, followed by throw null. The same pattern appears in ClickHandler3, GoPremiumClickListener, SortButtonClickListener and another ClickHandler4. In those files the uninitialized case is spelled Checks.throwUninitialized or Checks.throwUninitializedProperty depending on the file. That inconsistency is the real smell. A local helper whose method names drift is something I would rather not keep. I also still need to look at exactly what Checks throws, because crash grouping depends on the exception type and message.

The cleanest target is kotlin.jvm.internal.Intrinsics, which the Kotlin side of the app probably already relies on. It offers checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under one set of names. The alternative would be to fix up Checks so its names agree. That keeps a parallel helper alive and still wouldn't match what Kotlin code emits. So in this file I import Intrinsics and swap each call one for one: the four checkNotNull(view) calls, the getContext expression check, and both galleryRows checks. I keep the property name strings and the "getContext(...)" text exactly as they are. The trailing throw null statements stay, because the compiler does not know the helper never returns.

The edge cases are about exception identity, not control flow. When a view or context is null, the Intrinsics version should throw a NullPointerException-family error. When rows is still unset, it should throw the uninitialized-property error naming galleryRows. If Checks used a different exception type, any code catching it would change behaviour, so I probably need to search for such catches. The order of checks is untouched: view is checked before the context is read, and rows is checked on every loop iteration before each read.

Beyond this file, the same replacement has to happen in every listener that calls Checks. Once nothing references Checks any more, it can probably be removed, but that still needs a project-wide search. A test should cover three things. First, a gallery click with rows never assigned throws the uninitialized-property exception whose message names galleryRows. Second, a month or week click on a populated holder still calls select on the SlotStore with the expected slot. Third, a gallery click on a populated adapter still starts the gallery activity at the clicked index.